The metadata code names the same idea twice: node kinds carry one transform enum while table mappings use a separate kind enum for JSONIFY, NORMALIZE, UNWIND and FLATTEN. Code that relates the two has to translate between them. I want one shared vocabulary so node kinds and mappings compare directly.

Right now NodeKind gives JSONIFIED, NORMALIZED, UNWOUND and FLATTENED a value of the old Transform type and returns it from getTransform, with null for every other kind. TableMapping keeps its own MappingKind for NORMALIZE and UNWIND, and the new MetaComplex picks its strategy with ColumnTransform. With three enums for one concept, every link between them needs a conversion. I am moving NodeKind onto ColumnTransform, the one enum that covers all the cases, instead of keeping Transform and mapping it back and forth.

The behaviour stays the same: the four transform kinds keep their matching constants, and the rest still return null. ColumnTransform also has NATIVE, but no NodeKind carries it, so getTransform never returns it. Every caller of getTransform and every old reference to Transform has to be updated. I still need to check whether anything else uses Transform before I delete it. A test should check that each of the four kinds returns the matching ColumnTransform constant and that PACKAGE, TABLE, FIELD, POSITION, KEY, VALUE and INDEX return null.